On the course video page, a learner who arrives from the learn tab carries the course version they last studied. If they then pick another version, the page shows that version's update log and reloads, but it also asks again whether to switch versions, as if nothing had been chosen. It should stop asking once a version has been chosen. The rest of the page should also work, and be tested, along the path a learner really takes from the home learn tab:
- the catalogue and ask tabs should show their rows under the player on an ordinary phone screen;
- 下载 should list only the course's videos and queue the chosen ones, and should say the course must be opened first when it isn't;
- catalogue rows for a live now and for a finished live should open the live room and the replay.

`VideoPageViewModel.version` holds the learnt version that the route hands in. The page compares it with the course's current version and, when they differ, asks the learner whether to switch. `courseVersionsSave(version)` posts the choice and calls `loadData(true)`, but it never touches `version`. After the reload, the page still compares the old learnt version with the newly current one, so the "学习记录课程版本" question comes back right after the learner answered it by choosing. The fix is to assign the chosen version before launching the save. That makes `version` mean "the learnt version, or the one the learner just picked", and I'll update its comment to say so.

I could clear `version` to null after a choice instead, which would also silence the question. But that throws away what the learner studies now, and later logic may still want that. Recording the choice is closer to what the field means. The existing switching test opens the page without any version, so it could never catch this. It should open through `Router.jumpVideoPage("c200", version = "1")`, as the learn tab does. After switching to 2 it should assert that no "学习记录课程版本" text appears, alongside the update log and version 2's extra part cw3.

The other flows need tests that follow the real route, not a page built in isolation. For the learn tab, I'll start the app through the `Device` harness with `isFirstStart()` already consumed, so no guide shows. Then I tap the second bottom tab, tap "微观经济学精讲", and check that the top activity is `VideoPageActivity` with courseId c200. The learn fixtures need to point at that course, so `LearnTest`'s expectations move to a single card for c200, and its goods card becomes 经济基础知识精讲 / g100. The risk here is layout. On a small screen the player can push the tabs out of view, so I'll pin the qualifiers to w360dp-h640dp. "Shows" has to mean shown, with a non-zero height, and with a top inside the window, not merely present in the view tree. Both a catalogue row (供给曲线) and, after paging the `vpVideo` pager to its last tab, an ask row have to meet that.

For download, the dialog should list 需求曲线 and 供给曲线 but not the live 宏观经济. The test ticks only 供给曲线 and then confirms. `aliVodDownloadResourceDao` must then hold cw2 under category c200 and nothing for cw1. A course that isn't opened (c201, showing 立即购买) should show "开通课程后才能下载" once. The dialog probably builds its list from a copy of the course info. `CourseInfoData.copy()` serializes the object, and its comment says the catalogue `allList` is left out. The copy should instead carry a fresh list of the same entries, so filtering the list never mutates the page's catalogue. `WatListInfo.isTryListen` is a nullable Boolean. Code that unboxes it for parts whose data lacks the flag probably fails, so defaulting it to false is the cheap guard.

For the live rows, the test opens the 直播课 chapter and taps 宏观经济直播课. It then builds `LivePageActivity` and waits for its `RLiveView` to reach `STATE_PLAYING`. Tapping 宏观经济直播回放 should start `LiveRePlayActivity` playing, with `LiveRePlaySingle.partPlaying` set to vid-lr1-a. That shows the page handed over the right data, not just that some activity launched.

One edge case matters throughout. Rows sit behind a fast-click guard, so the test has to idle 600 ms between taps, or the second tap is silently dropped and the test passes or fails for the wrong reason. I also need to check that other callers of `copy()` are fine with `allList` now being a separate list rather than absent.